After a coin is picked for a withdrawal and the wallet sheet answers, with a wallet or with none, the app should go on to the withdrawal confirmation for that coin. Today the listener builds a bank-search request with unexplained numeric codes, which is the wrong destination and hard to read. The flow should carry the coin plus exactly one of the chosen wallet or the available networks, so withdrawal works end to end.

The listener casts its argument to InternalWallet. Any other non-null type throws ClassCastException, and null takes the "no wallet" branch. In both branches it reaches the presenter through fragment.getPresenter3() and calls showBottomSheet with BankSearchRequest.create(coinItem, wallet, networks, 10 or 12). The trailing integers have no clear meaning, and a bank search request has nothing to do with confirming a crypto withdrawal. It also reads CoinSelectionFragment.presenterProperties into a local that is never used. I want the sheet to receive a confirm-withdraw direction built straight from the coin, the wallet or null, and the networks array or null. That drops the opaque codes and keeps the rule that exactly one of wallet or networks is set.

CoinSelectionFragment now exposes its presenter as a plain public property, so I call getPresenter() and drop both the unused properties local and the BankSearchRequest import. The networks are still copied into an array at the moment the sheet opens, and the cast behaviour stays as it is. A test should check three things. Invoking the listener with null shows a direction that has the coin, a null wallet and an array equal to the constructor's networks. Invoking it with a wallet shows that wallet and null networks. Each call makes exactly one showBottomSheet call and returns Unit.